Intent extra names like "phone", "position", "id" and "code", and preference keys like "doctor_title_list", "token" and "doctor_info", are written as bare string literals across many activities and helpers. A typo on either the sending or the receiving side fails silently. It produces null or default values, or a cache miss, with no error. The wanted outcome is one shared definition of each name that every caller uses, so mismatches can no longer slip through.

In RealNameActivity.getData, the intent is read with the literals "phone" and "position", and the cached title list is loaded from ConfigHelper under "doctor_title_list". MyInfoActivity.saveDoctorTitle writes that same key, and the two only work together because both spell it the same way. LoginHelper does the same with "access_token", "token", "doctor_info" and "account_phone", and the other activities read "id", "title", "number" and "code". I want two constant holders, ConfigKey for preference keys and ExtraParam for intent extras, with each literal replaced by a reference. An enum or typed wrapper would mean changing the signatures of ConfigHelper.loadKey/saveKey and getIntent accessors everywhere. Plain String constants keep those APIs as they are.

Each constant's value has to match the old literal exactly. Otherwise preferences already stored on users' devices, such as tokens, would become unreachable after an upgrade, and LoginHelper.isLogin would report logged-out. Probably the places that put extras (the RouterHelper calls and the starting activities) also need switching to ExtraParam. If only the readers change, the spelling can still drift. A small test should assert that each constant equals its previous string value. It should also check that a save/load round trip through ConfigHelper with the new keys returns the value.